The lazy-list builders and API key classes call their null-check and equality helpers through the unclear name e2.j_2. That makes the intent hard to read. They should use the standard, readable Kotlin runtime null-check helper, with the same behaviour and messages, so the code is easier to follow and maintain.

In LazyListBuilder.k, the LazyColumn receiver is cast to v.i_2 and then passed to e2.j_2.e with the label "$this$LazyColumn". From how it is used, e2.j_2.e is probably a non-null parameter check. The same helper appears in the other lazy builders, in SelectKeyAction, and in the GenreKey and EpisodesKey constructors. Those key classes also use e2.j_2.a for equality. The name says nothing about what the helper does, so I am replacing the check with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The alternative is to keep e2.j_2 and only add a comment, but a call to a known runtime helper explains itself.

The parameter label string stays the same, so any exception message that includes the name stays the same too. I still need to confirm that e2.j_2.e really has the same null semantics before relying on that. The other call sites need the same substitution, including the areEqual calls in the key classes. A test should check that passing null as the LazyColumn receiver still throws and that the message names "$this$LazyColumn".